The login use case no longer builds against the rest of the app. The settings store, the remote API client, the edge client, the connection options, the login request model and the history and control-user DAOs have all been reshaped around it. Login from stored controls, connection details or a local scan must compile and behave as before. That covers fetching the user's name and admin role when none is remembered, storing the private key the edge client returns, recording usage history and pruning stale control users. Without this, no one can log in.

Right now `LoginUseCase` reads settings through a `data` property on `cyvazoSettings`. It maps the user response with a `toUser()` mapper over `response.data.user`, and then edits settings inline to copy in `username` and `isAdmin` (when the role is "admin"). It builds `ConnectionOptions` with `serverToken` and `localPrivateKey`, calls `connect2` on the edge client, sends a `LoginRequest` with a `passwordHash` field, calls `historyDao.updateEntry`, and calls `controlUserDao.deleteByKeys` with named arguments. None of these names match the collaborators any more. Elsewhere the settings are read with `getData()`, history goes through `insertOrUpdate`, and the control-user lookups take a username and device id. This file is one of several call sites that have to follow.

The fix is mostly renaming. Settings reads become `cyvazoSettings.getData().first()` in all four places. The three `ConnectionOptions` builders switch to `serverConnectToken` and `privateKey`, taking the same values as before. The edge call becomes `connect`, and its returned key is still written back into settings for the next connection. The request field is now `uuid`; it receives `passwordHash.orEmpty()` exactly as the old field did, so what goes over the wire should not change.

For the user name, the API response now exposes `result.users`, and I take the first entry instead of running a mapper. That makes the `mapper.toUser` import dead, so it goes. I could keep the inline `copy` of username and admin flag. But the settings edit now goes through `UpdateAppSettingsUserLambda(user)`, which I expect keeps the same username and role-to-admin mapping; I still need to confirm that it does. The early return when a username is already remembered stays. The try/catch around the whole routine also stays, so a failure is logged as a warning and the `ApiException` branch is still taken where it applies.

There is one edge case. `users.first()` throws on an empty list. That is not an `ApiException`, so it only reaches the generic warn log and the user name is simply not updated. That matches how other failures in this routine degrade, so I don't treat it specially here.

For `deleteByKeys` I drop the named arguments and pass `username` then `connectionOptions.deviceId`. Because the calls are now positional, I have to check the DAO's parameter order myself; swapped strings would compile silently. The history identifier keeps the form deviceId/username and now goes to `insertOrUpdate`, which should also create an entry where the old update only touched one. Callers in the view model already call `login` overloads taking `connectionDetail` and `localScan`, and `InsertControlUserUseCase` and `ControlRepository` change alongside, so the module should compile once these pieces agree.

Tests should pin down a few things. The private key returned by `connect` is persisted. `LoginRequest` carries the hash, or an empty string when it is null. The history entry uses deviceId/username. `deleteByKeys` receives username and device id in that order. `updateAppUserName` skips the API when a username is remembered, and it stores the first returned user with the admin flag set only for the "admin" role.